When an unauthorized-access error sends the user back to the login screen, the app does not reliably clear the stored user data. Stale session and user information can survive into the next login. Every unauthorized logout should wipe the local data before the login screen appears.

Right now `unAuthorisedErrorHandler` switches to the IO context from `impl.coroutineContextProvider`. There it runs `onUnAuthorisedErrorBlock()`, a cleanup hook that probably has to be supplied from elsewhere. Then it shows the `unauthorizedAccess.msg` toast and loads `TalkLoginFragment` through `FragmentUtils`. Whether any cleanup happens depends on what that block holds, so an unauthorized logout can end with leftover data. I want the handler to call the central clearing routine itself. I'll use `ClearInfoUtil.clearData()` on the same IO context and keep the toast and fragment navigation after it.

This makes the cleanup the same on every path and keeps it off the main thread. Callers no longer have to wire it up. Other places that define or pass `onUnAuthorisedErrorBlock` need a look, because they may now be dead or duplicate the clearing. I also need to confirm that `clearData` is fine to call from a background thread. A test should check that an unauthorized event clears the data before the login fragment loads and that the toast still shows.